The widget and scene class names no longer say what the classes do, and that makes the menu code hard to follow. The type the menus use for their tappable buttons is called SliderControl, though it is an icon-and-label button, not a slider. The tank and enemy preview panels are called SlotPanel and LevelSelector. Scene buttons have names like ActionButton2 and TouchButton, and the enemies screen is called SelectionScene. I want these renamed so each name matches what it is on screen. Layout and behaviour must stay exactly the same. Renamed classes are not user-visible.

MainMenuScene declares playButton, menuButton, upgradeButton, enemiesButton, giftButton and videoButton as SliderControl. It builds several of them as ActionButton2, which extends SliderControl and takes a texture region, a label such as "Play" or "Gift", and an int type. None of these is a slider. Each is a button with an icon and a caption. The two panels at height 240, coinsBar and levelBar, are a SlotPanel and a LevelSelector. Both get a hidden, non-updating GameScene, which suggests they render previews of a tank and of enemies rather than slots or a level picker. The same confusion runs through UpgradeScene, SettingsScene, SceneButton and the enemies screen. The enemies screen is still called SelectionScene, and its doc comment talks about weapons.

The cause is only naming that has drifted from the role each class plays. The fix is a consistent rename. In the widgets package, SliderControl becomes IconButton, SlotPanel becomes TankPreview and LevelSelector becomes EnemyPreview. In the scene package, ActionButton2 becomes MainMenuButton, TouchButton becomes UpgradeNavButton, ControlToggleButton becomes MusicVolumeSlider, and SelectionScene becomes EnemiesScene. I also update SelectionScene's class comment so it describes an enemies screen with menu, previous and next buttons.

I could keep the old names as thin deprecated subclasses so that fewer call sites change. Java has no type aliases, though, and that would leave two names for every widget, which is the ambiguity I am trying to remove. Changing the declared types and the constructor calls together is cleaner. I leave constructor signatures and arguments alone, so positions, sizes, textures, labels and type codes all stay as they are. I am not renaming fields like coinsBar, levelBar or the weapons field in the enemies screen. That would widen the change, and those fields are at least local to one scene. SliderControl and Slider are separate types. I check that SettingsScene still uses Slider for the control toggle and only moves its menu button to the new button type.

The main edge case is references I can't catch by grepping imports. SceneButton extends the button type directly. MainMenuScene's menuButton, enemiesButton and videoButton are probably built as SceneButton or similar subclasses, so they need a look to confirm they compile against the new field types. Anything that builds SelectionScene by name, such as the scene switching in MainActivity or elsewhere, probably needs to refer to EnemiesScene now. Any reflective or string-based lookup of these class names would need checking too. I don't expect one, but I should confirm it.

Everything that imports app.widgets.SliderControl, SlotPanel or LevelSelector has to move over. That includes UpgradeScene, where turretPreview, prevButton, nextButton and buyButton change type and TouchButton construction becomes UpgradeNavButton. It also includes MainMenuSceneTest, which builds an array of the button type over the hub's six controls.

For tests, MainMenuSceneTest's everyControlIsOnTheScreen should keep passing once it uses the new type. It pins that each control's scene centre lies strictly within the camera width and within a height of 480. That is the right guard that a rename did not shift layout. Beyond that, a full compile plus the existing scene tests should show that no behaviour moved, and any test that navigates to the enemies screen should confirm it still opens.